Each screen test class carries its own private copies of the same screen-reading helpers: reading a view's text, checking which screen was asked for next, reading a row's icon. The copies have drifted apart in naming and behaviour. In the tournaments test they also assume a screen request has already happened, with no waiting for background work. I want the tournaments test to use the one shared set of helpers the other screen tests use, so all of them read screens the same way. Its class comment should also drop the internal job codes, which mean nothing to a reader.

The tournaments test reads the screens through private statics at the bottom of the class. `next(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()` once and asserts the component class name. There are three `text` overloads that cast straight to `TextView`. `icon(View)` always looks up `R.id.icoImage` and returns the drawable's `getCreatedFromResId()`. GamesTest and PlayersTest have their own versions of the same helpers under other names, such as `started`, `next` and `open`. That is the duplication I want gone. StandIn is already the test helper every screen test touches, so it is the natural place for one set of helpers. I am moving them there and importing them statically, rather than adding a base class or keeping per-test copies.

In this class the move is mostly mechanical. I statically import `StandIn.next`, `StandIn.text` and `StandIn.icon`, delete the private helpers, and drop the `Activity` and `TextView` imports that only they needed. The shared `icon` takes the view id explicitly, so both row checks pass `R.id.icoImage`; the hard-wired id was too specific to share. `badge(View)` and the list helper built on `StandIn.waitFor` are specific to this screen, so they stay private. The class comment loses "J21-J22", and GamesTest loses its job codes in the same way.

The shared helpers differ in behaviour, and I need to check the edge cases. The shared `next` waits via `waitFor` for a started activity instead of reading it once. A click whose start request happens after a background task then no longer fails at random, and a real absence still ends in "timed out waiting". The shared `text(View)` returns an empty string for a view that is not `VISIBLE`, and for a `ViewGroup` it joins the visible children's texts with " | ". The id-based calls here, for `titleText`, `subtitleText`, `icoText` and `detailText`, should land on single `TextView`s. If one of them is ever hidden, though, the assertion would now see "" instead of its stale text. That is probably more faithful to what the user sees, but I should confirm these rows keep those fields visible. The regex check on `subtitleText` and `Integer.parseInt` on `icoText` would fail loudly on "", so a wrong case would surface.

No new tests are needed. The existing tournament assertions must pass unchanged against the shared helpers: titles, date format, counts, the `ico_checked_user`/`ico_user` icons, badge colours and the started-activity checks. I'll also run GamesTest and PlayersTest, since they now share the same helpers.